When a parent record links to multiple images, a newly synced image is treated as already linked if its id appears anywhere inside the stored reference. An id that is a substring of a longer id therefore never gets linked to the parent. The image should be linked unless that exact id is already in the stored reference.

In the MULTIPLE case of SyncImagesRx, I decide whether to call mTableUpdates.updateParent by checking whether parentRemoteImageKey is empty or does not contain imageRemoteId. The existing comment already admits that this is a plain substring check. If the parent's stored list holds "abc123" and the new image id is "abc12", contains returns true and the link is silently skipped. That is a real miss, because ids of varying length can overlap.

The stored reference is a JSON list of quoted ids. The cheapest exact check is to search for the id wrapped in double quotes. That anchors both ends of the id without parsing the JSON, and the empty-key branch stays the same. Parsing the list into a collection would be stricter, but it costs more and adds a new failure path inside this loop. The quote check does assume the ids never contain quote characters and that the writer always quotes them, which I should probably confirm in updateParent.

A test should set up a parent whose key holds a longer id that contains the new id. It should assert that updateParent is called, and that it is not called when the exact quoted id is already present.